When the Flickr photo sets fail to load (no connection, or a download or parse error), the photo sets screen keeps the wait indicator spinning and says nothing. The user should get a short "no connection" notice, as the single photo set screen already gives.

Today, in onPostExecute of the PhotoSetsFragment task, a null mSets means reading or parsing failed, for example an IOException from readJsonStream. In that case the branch does nothing, so the wait indicator stays up with no explanation. The comment even says it shows "no message". The sibling fragment for a single photo set already raises a Toast with R.string.photo_no_connection in its failure branch, so I'll do the same here for consistency. I'll reuse that string rather than add a new one, and I'll update the comment to match.

The edge case is a task that finishes after the user has left. Then getActivity() is null, and building a Toast or calling getString would fail. So the else branch checks getActivity() != null first. The sibling is getting that same guard. The wait indicator stays visible, which is intended. A test should check that a failed read shows the toast, and that a detached fragment does not crash.